Across the profile and other Moshi-backed model classes, the JSON annotation is imported under opaque aliases such as q_2, o_2 and JsonName, and JsonClass as t_2. This makes field-to-key mappings hard to read and search for, and it is inconsistent between files. The models should use Moshi's Json annotation under its own name everywhere, with no change to which JSON keys map to which properties.

In SocialProfile, Moshi's Json is imported as q_2. Every constructor property that maps to a snake_case key, such as profile_image_url, social_post_count and followed_at, is tagged @q_2(name = ...). Other models do the same under o_2 or JsonName, and PhotoInstruction also aliases JsonClass as t_2. The aliases add nothing. Nothing in the import lines shows a naming clash that would require them. They make a grep for @Json miss these files, and a reader has to look up what q_2 means. So I drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) with the same key strings. I am not replacing this with a project-wide naming policy on the Moshi builder, because key names like user_following_social_post don't follow a single rule.

The @Transient fields, followable and deletable, are left alone. Because SocialProfile is open and overrides _profileImageUrl, I rename consistently in Profile, LotteryProfile, MarketplaceProfile, ReferralRanking, PatchMeProfile, PhotoInstruction and the remaining model files in the same pass. That way no file keeps a dangling alias. A round-trip test parsing a sample SocialProfile JSON should confirm that every key still lands on the same property.